The music player's notification service and its media-session callback call the support media library through single-letter methods such as a(), b() and c(). Those names do not match the library's public API, so the code is unclear and probably does not build against it. The service also imports the player fragment and refresh callback from a package path that likely no longer matches where they live. The notification's play, pause, next, previous, fast-forward, rewind and stop buttons, and clearing the notification, should drive playback through the standard media-session API.

Right now the service turns an incoming action string into a call on the media controller's transport controls. For play it calls mediaController.a().b(), for pause a().c(), for stop a().d(), for fast forward a().e(), for next a().f(), for rewind a().g(), and for previous a().h(). Elsewhere it calls style.a(mediaSession.c()) to hand the session to the notification style. It calls mediaSession.a(3), mediaSession.a(true) and mediaSession.a(new MediaSessionCallback(this)), gets the controller with mediaSession.d(), sets the allowed actions with stateBuilder.b(...), and calls mediaSession.b() in onUnbind. None of these calls says what it does, and the one-letter names are unclear against the library the file imports. The imports of PlayerFragment and PlayerRefreshCallback also point at an aba.apps.more.musicplayer.fragments path. Other files are moving to apps.more.musicplayer.fragments.PlayerFragment, so that path is probably where the fragment package now sits.

The fix is to call each method by its real name. I can't match names letter for letter, because the letters mean different things on different classes. On the transport controls b() is play, but in the session callback a() is onPlay and b() is onPause. So I map each call by what the surrounding code means: the action it handles, the comment above it, or the argument it takes. On the session the three a(...) overloads differ only by argument type. The int is setFlags, the boolean is setActive, and the callback object is setCallback. The no-argument b() in onUnbind is release, d() is getController, and c() passed to the style is getSessionToken, used with setMediaSession. On the state builder, b(...) gets the bitmask of PlaybackStateCompat actions, so it is setActions.

I could keep the letter names and add a thin wrapper class that exposes them. That would hide the problem and still depend on names that mean nothing. I could also move to the framework's android.media.session classes. But the rest of the file already builds MediaMetadataCompat and PlaybackStateCompat objects, and the callback should extend MediaSessionCompat.Callback, so staying on the compat library is the smaller, consistent step. The MediaSessionCallback class has to change with this file. It currently extends something called ai and overrides a through g plus a(long). These become onPlay, onPause, onSkipToNext, onSkipToPrevious, onFastForward, onRewind, onStop and onSeekTo, and each super call changes to match. Two other activity files import PlayerFragment from the old path and need the same import fix. The package of this file itself stays as it is.

Some details must not change. The flag value 3 passed to setFlags stays a literal; it probably combines the media-button and transport-control flags, and I'm not going to reinterpret it now. Both places that build the playback state must keep the same five actions: play, pause, play-pause, skip next and skip previous. In the setup path, getController still runs only after the session is fully configured and active, and the callback is still attached right after. handleIntent keeps its null check on mediaController, so an action that arrives before setup does nothing.

The onUnbind release also needs care. It runs on the session field without a null check, as before. I'm not changing that behavior here, only the method name.

A Robolectric test should send each action intent to the service and check that the matching callback hook runs. Play should reach onPlay, next should reach onSkipToNext, previous should reach onSkipToPrevious, and so on, because a swapped pair is the easiest mistake to make here. It should also check that the session's playback state lists exactly those five actions, that the notification style carries the session's token, and that after unbind the session is released.